The navigation destination serializers have their serialize method typed against an opaque encoder type, vm1.r_2, and call unclear single-letter methods on it. They should accept the standard kotlinx.serialization Encoder and open the inline encoding by its real name, so the GeneratedSerializer contract is met and the code is readable.

Right now ThirdPartyRevealDestinationSerializer.serialize takes an r_2 imported from vm1 and calls encoder.i(descriptor). Its comment says it writes only the wrapped UserNavigationArgument, so the output matches ThirdPartyRevealNavigationArgumentSerializer's own output. The other destination serializers use the same pattern, and their comments describe i as opening an inline encoder for the descriptor. The parameter type is the real problem: a serializer for the library should take kotlinx.serialization.encoding.Encoder. So I'm swapping the import, changing the parameter type, and replacing i with encodeInline.

I'll leave the trailing .r call alone here. Some sibling files, such as the GardaTec and InfinityPack serializers, are also moving to encodeSerializableValue. In this file the change is limited to the Encoder type and encodeInline, and r probably still needs a look once the rest of the module settles. The cast to ThirdPartyRevealDestination is unchanged. Every serializer that still imports vm1.r_2 has to change together, or the mix won't compile against the shared interface. A test should round-trip a ThirdPartyRevealDestination and check that the encoded form equals what the argument serializer produces by itself.